Every UI test class has to repeat the same setup: it registers Picasso's content provider and then logs in the seeded user. The login and main-looper idling helpers live inside the tasks test file, and the media test keeps its own version of looper idling. Login does not know which backend rule the test uses. I want a single shared setup and idling path that every test class uses the same way, so new tests don't copy boilerplate that drifts apart.

Today the tasks test file defines the top-level logInSeededUser(), which stores the seeded account through HelperLogin.setDetails using EMAIL, PASSWORD, TENANT and a hand-built AccountInfo. It also defines idle(), which idles the main looper. Both TasksTest.logIn and MediaTest.setUp first call Robolectric.setupContentProvider(PicassoProvider::class.java) and then logInSeededUser(). MediaTest's waitFor has its own step: it sleeps 20 ms and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. The comment explains why: Picasso posts its results on a delayed message, so the clock has to move on.

I'm taking the login and idle helpers out of the tasks test file into a shared place. Login will take the BackendRule, so registering the Picasso provider and anything tied to the backend happens in one spot and not in each @Before. TasksTest.logIn then becomes a one-line delegation. MediaTest calls logInSeededUser(backend) and drops its Picasso, Looper and Duration imports.

The risky part is waitFor. Switching it to the shared idle() only works if the shared idle still gets Picasso's delayed batch delivered. The old idle() in the tasks file only ran what was already due, so I need to check that the shared version also advances the clock, probably by about as much as the old 50 ms step. The existing media tests waiting on loaded thumbnails should show this: if they time out after the 100 retries, idle() is not advancing enough. The other callers of logInSeededUser and idle also need a look, so each one passes its backend.